SnackbarPresenter in app.mivibex implements a value-callback interface known only by an opaque name, through a method just as opaque, called a. That makes it hard to see what it does. It should use the descriptive consumer interface the rest of the codebase is moving to, so it reads clearly and stays consistent.

SnackbarPresenter implements app.util.function.d_2 and overrides a(Object), which casts its argument to a View. It then builds an ActivityClickListener in mode 1 for the host fragment and shows the snack bar with the given message resource. Other classes are already written against app.util.function.ValueConsumer; the dispatch code imports it, for one. So this class should implement that interface too, and its single method becomes accept(Object). The body stays the same: only the interface and the method name change.

Since @Override is on the method, the compiler checks that accept matches the interface exactly. I still need to confirm that every caller that held this object as a d_2 and called a(...) now calls accept(...), and that nothing else still relies on d_2. The unused d_2 import goes. A test should pass a View into accept and check that the snack bar appears with the right message and that its action fires the host's mode-1 click handling, just as before.